Coroutine launches in the hover refresh logic still call through an older helper holder. Other code is being moved onto a single shared launch utility. Hover enter and exit emission should use that shared utility so launch behaviour lives in one place, and observable behaviour should stay the same.

When a hover starts, RefreshSuspendLambda builds the enter interaction. If owner.interactionStream is non-null, it launches an EmitLambda on owner.getCoroutineScope() with a null context and flag 3, and then sets owner.hoverEnter. The exit path works the same way with a HoverExit and then clears hoverEnter to null. Both launches go through FrameworkHelpers.launch. Nearby code such as DispatchTask is switching its launches to CommonFunctions.launch, along with other renames like UnitValue, MutableValue and TaskDispatchers. So FrameworkHelpers.launch is probably being retired or merged.

I only swap the call target. The scope, the null context, the EmitLambda arguments including indices 0 and 1, and the trailing 3 all stay exactly as they are. The null-stream guard and the hoverEnter assignments also stay as they are. I still need to check that CommonFunctions.launch takes the same parameter order and reads 3 the same way. I should also search for any remaining FrameworkHelpers.launch callers. A test should confirm that a hover enter followed by a hover exit still emits both interactions to an attached stream. It should also confirm that hoverEnter updates correctly when no stream is attached.